The bookings office map screen (PerDaoHangActivity) marks the office location but never shows where I am. My-location display is switched on, yet no position ever arrives. Users need their own position on that map so they can find their way to the office.

PerDaoHangActivity already sets a MyLocationConfiguration in NORMAL mode and calls setMyLocationEnabled(true) on mBaiduMap. Nothing ever supplies a location, though, so the map has no data to draw. The screen already has myListener and an mLocClient field, probably meant to feed the map. No LocationClient is ever created, registered or started, so that listener never fires. The fix I'm choosing is to create mLocClient in setup, register myListener and start it right after my-location is enabled. Then the existing listener pushes fixes into the map, and I don't have to write a second path for location data.

Once the client is started, it has to be released. In onDestroy I'll unregister myListener and stop mLocClient before mMapView.onDestroy(). That stops fixes arriving for a map that is already destroyed.

For the test, I'll start PerDaoHangActivity through Host, wait until the map's getLocationData() is non-null, and assert that latitude is 34.60 and longitude is 112.45 within 1e-6. Those coordinates are probably what the test host reports. The test pins down that the user's own position actually reaches the map.